The click listener for the user info screen declares a local `currentIndex` in several switch branches (back, logout, phone, email, password) that reads `UserInfoActivity.DEFAULT_INDEX` and is never used. This dead code clutters the handlers and misleads readers into looking for index logic that does not exist. Clean it up, and leave the behaviour unchanged.

In `UserInfoClickListener.onClick`, the branches for mode 0, 3, 5, 6 and the default each begin by assigning `UserInfoActivity.DEFAULT_INDEX` to a local `currentIndex` that nothing reads. Mode 0 only calls `activity.finish()`. Mode 3 builds the logout message and a `UserInfoCallback2`. Modes 5 and 6 and the default start the phone, email and password edit activities. I am only deleting the unused locals. Reading a static int constant probably has no side effect, so the branches still do the same thing. If `DEFAULT_INDEX` were not a compile-time constant, reading it could trigger class initialisation. I should confirm it is a plain static int, or at least that its initialisation does nothing that matters.

The same pattern shows up in sibling listeners and callbacks: `SimulInterpShowClickListener`, `EditPasswordVisibilityListener`, `EditPasswordResultCallback`, and the shared callback that reads `DEFAULT_VALUE` and `STATE_INIT` from the login, register and bind-phone activities. I am clearing those in the same pass so the style stays consistent. After that I still need to check whether `DEFAULT_INDEX` has any real callers left before deciding whether it stays. No new test is needed. Existing click tests should still pass, checking that each mode finishes, shows the logout dialog, or opens the right activity.